The cleanup action that writes a pending entry back to its owner's map is typed against an owner class that is not the one callers actually hold. It should accept the state object that provides that map, so the write-back path works with the real owner.

In the kind-2 branch, CleanupAction treats its second field as an EntryOwner and reads the owner's map from it. The comment there says a changed entry is written back: an empty current-value map removes the key, a non-empty one is stored under it. The constructor taking a PendingEntry also declares its second parameter as EntryOwner. The object that really owns this map is probably a ProvidedState, so typing it as EntryOwner either forces callers to convert or would fail at the cast when disposal runs.

I will retype both the constructor parameter and the cast in the default branch to ProvidedState. I will keep the local name entryOwner and leave the logic that follows unchanged. I still need to confirm that ProvidedState exposes a map field with the same meaning, and that every caller now passes a ProvidedState. A test should dispose an action and check two things: that an emptied value map removes the key, and that a non-empty one is written back.